The USB camera engines use inconsistent, misspelled names for the same concepts. Examples are preViewRotation, gyscopeValues, magnitudeValues, and a setOrientation parameter that is sometimes called rotation. This makes the shared orientation and IMU handling hard to read and easy to misuse. The names should be consistent and spelled correctly across the base engine and its subclasses, with no change in behavior.

In USBCameraEngine, setOrientation(int orientation) stores its value in preViewRotation. The frame callback then turns that into a rotation of 270 for PORTRAIT and 0 for anything else. The stored value is a screen orientation, not a rotation, so the name misleads readers. The capital V is also odd. The subclasses repeat the problem. F400 and A928 call the setOrientation parameter rotation or preViewRotation. F400 names its local orientation when it actually holds a rotation. Their IMU buffers are named gyscopeValues and magnitudeValues.

I'll rename the field to previewOrientation everywhere, keeping the local that feeds onNewFrame as rotation. The setOrientation parameter becomes orientation in each engine, and the IMU arrays become gyroscopeValues and magneticValues. A few parameter names in the subclasses get cleaned up too, such as openCamera's arguments and onKeyDown/onKeyUp's keyCode. Each subclass declares its own private previewOrientation field, so only the names change and no field moves into the base class. These are pure renames of private fields, parameters and locals, so no callers outside these classes should break. A test should still pin the behavior down: frames are tagged 270 only when the orientation is PORTRAIT and 0 otherwise, and the IMU callbacks still receive the same values in the same order.